Loading states on several screens, including the cart screen, the topic lists, profile, category, listings and offline pages, draw their spinner through a helper whose name reads like an icon. Different screens reach it under different method names (Icon, render, draw, indicator). It is hard to tell that these are all the same circular loading indicator. I want every loading spot to use one clearly named circular progress entry point, so the code says what it shows. Colour, centring and layout must stay as they are now.

In this file, CartScreen draws its loading spinner in two places, both through MaterialIcon.Icon. In the cart branch it sits inside a box node and is aligned to the centre. In the other branch it is wrapped in a replace group, and the replace group is guarded by loadingState. Both calls pass the same arguments: an aligned modifier, the new_green_color tint from g_2.j, zeroed size and stroke values, the composer, and the trailing 0 and 60. The problem is naming, not behaviour. The class is called MaterialIcon, yet every caller uses it as the circular loading indicator. Other files call it as render, draw or indicator, and in this file it is Icon. Readers cannot see that these are one component.

I'm pointing every call site at a single component whose name describes it: ProgressIndicator.CircularProgress from app.background2. I'm not renaming only the methods on MaterialIcon, because that would leave the misleading class name in place. The argument lists stay exactly as they are, so the composition groups, default masks and visuals do not move. One call in the listings screen passes a null modifier with mask 61 instead of 60. It keeps that pairing, so its defaults still apply.

The import has to change in every file that uses it. More files than the ones I have open probably reference the old names, so I'll search the whole project for any leftover MaterialIcon use before removing anything. A test should check that each loading state still renders a centred green circular indicator. It should also check that the replace-group keys next to these calls are unchanged.